The reward-video component beans (apk download card, quiz card, click tips) need to read their slot's server config and show the ad's app name, icon and package. Today that data is hard to reach, and a request without a config, or an ad without content, should fall back to defaults rather than crash.

The abstract base bean holds adRequest and adInfo, and each subclass only reports an ad type through getAdType. The subclasses now need config values such as the apk countdown, quiz start time and click-tips durations in onBindAd. If each one reads adRequest.getConfig().getInt(slotKey, key, def) itself, the null check on the config gets repeated everywhere. I will put small protected helpers on the base class that return the default when the config is null and otherwise look the value up under the request's slot key. I will do the same for the app name, icon URL and package name, returning null when ad_content is missing.

onBindAd runs inside the super constructor, so these helpers must use only base-class state. Subclass fields must have no initializers, or they would overwrite the values set there. Tests should check that a missing config gives the defaults, that a configured slot's values come through, and that missing ad content gives nulls.